When the app copies its bundled assets into the destination folder at startup, a file that fails partway through its copy leaves the input and output streams open. The loop moves on to the next file, but those handles stay open. Every asset copy should release both streams whether it succeeds or fails, so that repeated launches do not pile up open files.

Right now both copy loops in AssetUtil open an InputStream from assetManager.open(files[ii]) and a FileOutputStream on sPathFolderDest plus the file name. They call copyFile, then close both by hand. If copyFile, flush or the output constructor throws, control jumps to the surrounding catch of Exception, which just continues. The output stream, if it was created, is never closed, and neither is the input stream unless flush was what threw. In the second loop the same thing happens inside the check that the destination file does not yet exist.

I'll use try-with-resources for the pair in both places, with out.flush() kept inside the block. Resources close in reverse order even when something throws, and a failed output open still closes the already opened input. The outer catch stays, so a bad file is still skipped. That means a partly written destination file can remain, so the existence check afterwards may pass on a truncated file; that probably still needs a look. A test should check that a failing copy does not stop the launch from going on.